When a user asks to leave the agency dashboard in a way that should discard the saved session, and a print dialog is open at that moment, the exit is postponed until printing ends. When it then completes, the session cookie is kept, not removed. The user expects that leaving without preserving the session forgets the login no matter whether a print job happened to be open. A deferred exit should honour whichever kind of exit was asked for, so that a dropped session really stays dropped after printing finishes.

Today leave(preserve) checks leaving first, then printing. If a print job is open it sets closing, shows the toast asking the user to finish the print window, and returns. The preserve argument is thrown away at that point. Later, the wrapped print adapter's onFinish runs on the main thread, clears printing, dispatches afterprint to the page, and, if closing is set, calls leave(true). So any exit deferred by printing ends up saving the cookie through saveCookie rather than calling secure.remove(COOKIE_KEY), even if the original request passed false. That is the bug: the deferred path hardcodes preservation.

The fix is to remember the caller's intent across the deferral. I'll add a boolean closeDrop next to closing. In the printing branch of leave, when preserve is false, I set closeDrop to true. onFinish then calls leave(!closeDrop). I only ever set it to true and never reset it on a preserving call, so if several exits are requested during one print job and any of them asked to drop the session, the drop wins. That seems the right bias: a request to forget the login should not be undone by a later request to keep it. I could instead store the last requested preserve value, but that would let a later back press quietly revive a session the user chose to discard. A single field replacing closing with a tri-state would also work, but a second boolean keeps the existing closing checks untouched.

Edge cases: closeDrop never needs clearing, because once leave runs past the printing branch it sets leaving and finishes the activity. If the print fails to start, the catch resets printing but closing was never set, so nothing changes there. The ordering constraint noted in the doc comment still holds: saveCookie or the removal must happen before leaving is set, and the non-deferred path is unchanged. I'll update that comment so it no longer says onFinish calls leave(true) and explains that the session is kept only if no deferred exit asked to drop it. I should still check other callers of leave to confirm which ones pass false.

A test should open a print job, call leave(false), then trigger the adapter's onFinish, and assert that the stored cookie key was removed and the activity finished. A second case should call leave(true) and then leave(false) while printing and check that the drop wins. A third should confirm leave(true) alone still preserves the cookie.